Several composable lambdas are tied to one concrete composer class. They cast to it, read its public fields directly, and close groups and nodes through a single end call that takes a boolean. Because of this, the lambdas cannot be driven through the general composer interface that the rest of the UI code is moving to. The boolean flag also hides whether a group or a node is being closed. These call sites should work against the composer interface and close each group or node with the matching operation. The emitted tree and the skipping behaviour must not change.

Today each branch of this lambda casts `composerArg` to `UiComposer`. Later code then depends on that class's internals. It reads `compoundKeyHash` and `inserting` as fields, and it takes the locals from `currentLocals()` as a `Layout2`. Every group and node is closed with `endGroup(false)` or `endGroup(true)`. The box and column setup in the first branch reads the key hash and locals twice, once for the outer box and once for the nested column. Both checks of the inserting state decide between `createNode(a)` and `useNode()`.

The problem is the coupling. Any caller that holds the composer interface, not this concrete class, can't run these lambdas. The same cast and field reads appear in the other lambdas across the module. The boolean end call is a second issue. Whether `false` closes a replace group or `true` closes a node can only be learned from nearby comments. It is easy to pass the wrong value, and the call does not mirror the start call it pairs with.

I'll cast to `Composer` and go through its accessors: `getCompoundKeyHash()`, `getInserting()`, and `currentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Every `endGroup(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Every `endGroup(true)` that closes a node opened with `startReusableNode` becomes `endNode()`. I could keep the concrete class and add a few delegating methods, but the interface already describes these operations. Sibling lambdas are being moved the same way, so a half-migration would leave two styles side by side. Keeping the exact call order means the slot table layout stays identical.

The pairing is where mistakes would show. In the clear-action section, each branch must still open and close exactly one replace group. The true branch opens its group inside `ShapeHelpers.writeIndexedFloatAlt` with key -1534000059, and the else branch opens an empty group keyed -1533922218. Both must now end with `endReplaceGroup()`. I should check that the helper really opens a replace group and not some other kind of group. The first `endNode()` closes the column and the second closes the outer box. Swapping either of them for a replace-group end would corrupt the tree. The skip path, `skipToGroupEnd()` when `shouldExecute` returns false, stays as it is. The `listPicker` and `button` branches only need the cast changed, because they pass the composer straight through with `updateChangedFlags(1)`.

Other call sites must move along with this one. Sibling lambdas and content classes need the same accessor and end-call changes. Reads through `current(...)` become `consume(...)`. The typed `changedInt`, `changedBoolean` and `changedLong` calls fold into overloaded `changed` calls, and those must keep their bitwise `|` so every key is still compared on every pass. Helpers that take the composer as a parameter, such as `BinarySearch.materialize`, `ThemeStateDefaults.rememberState`, `ShapeHelpers.writeIndexedFloatAlt` and `PlaybackUiHelpers.ItemContainer`, probably need their parameter types checked so they accept the interface.

A test should compose the media-row content once and then recompose it with `showClearAction` toggled. It should confirm that the box and column nodes are reused rather than recreated, and that switching branches does not unbalance the groups. It should also pin down that `changed` values whose low two bits equal 2 still skip when the composer allows it, and that forced execution still runs the body.